When a driver cancels a trip, the live trip screen is still told about it as if it were the trip in progress. That screen now keeps every status it hears as the current trip. A cancelled trip should still reach EventBus and the "order" broadcast, but not that screen.

Right now MessagingService follows the rider's latest trip. For each status the driver gives it (2 accepted, 3 started, 4 finished, 5 cancelled) it posts a DriverResponse on EventBus, sends the "order" broadcast with the code, and calls notificationReceivedListener.notificationReceived with the id, driver and response. NotificationProgressActivity now registers a listener that stores each status in "DetailsTrip". Because of that, a cancellation would be stored as the trip in progress, and the stored entry would later reopen a trip that no longer exists.

The least invasive fix is to guard only the listener call, with trip.status <= 4, and leave EventBus and the broadcast as they are so other parts still learn about the cancellation. I could filter inside the listener instead, but the service is where status codes are known, and the class comment should say the screen hears statuses only up to finished. Whether anything else should clear "DetailsTrip" on cancel still needs a look. A test should check that status 5 still reaches EventBus and the broadcast but never the listener, and that statuses 2 through 4 reach all three.